Clean up a few spots in the Schema class that carry redundant casts and a throwaway local variable. They make the lock-release and store-open paths harder to read. Behaviour must stay exactly the same: same locks released, same stores released and opened, under the same conditions.

Schema has three bits of noise. When a chain becomes empty, the code fetches ds.getDataStore() into a local only to call lockTable.release(ds, name, 1, 0) on it once. The store-release path casts wrapper.cursor to Cursor before testing flags & 4, presumably because the field is already typed as Cursor, which I should confirm. The table-exists branch calls openAll with a null cast to DataStoreConnection. I'll inline the lock release and drop both casts. The null cast is only needed if openAll is overloaded with another reference-typed single argument, so I have to check that openAll(null) still resolves to the same method.

Semantics don't move. The release still runs only when newChain is null and ds and ds.txManager are non-null, and the store is still released only when bit 0x04 is set. No new test is needed. The existing tests for lock release on empty chains and cursor-flagged store release should still pass.